When the server stops a download partway through, the Tasks page should show that download as failed. Today this case has no test, so a cut-off transfer could end up showing as finished or still running without anyone noticing.

The tasks tests already cover uploads that fail, and the notifications test that follows sets failUploads. Nothing checks a download that the server cuts off. The test server has a cutFullDownloadsAfter setting and a delayDownloadsMillis setting. With both, I can serve "downloaded", end the stream after 5 bytes, and slow the transfer enough that its running state is visible. Other tests are being added at the same time for partial or stale state, such as a pinned copy left whole after a same-size update. I want the task list held to the same standard. A short read must not be taken as a full one.

The test logs in, browses to public/docs, chooses download on a.txt, picks the offered folder and opens Tasks. It then waits for the "Download a.txt" icon to show status2_process, and after that status2_error. Checking the running icon first matters because it proves the task ran before it failed. If the app compares the bytes received with the expected length, the test should pass as it is. If it doesn't, the app still needs a look.